The pull-to-refresh trigger distance on the chat list, and the other list screens, is meant to become half the parent's height. Instead the reflective lookup targets a SwipeRefreshLayout field named "i". That name is unclear and probably wrong, so the lookup likely fails silently. The wanted outcome is a longer pull on every screen before a refresh starts.

Right now a one-shot global layout listener in ChatListFragment takes half the parent view's height and tries to write it, by reflection, into a private float field of SwipeRefreshLayout named "i". Any exception is printed and then ignored. If no field by that name exists in the SwipeRefreshLayout class that ships with the app, getDeclaredField throws NoSuchFieldException. The default drag distance then stays in place, and nobody sees the failure except in the log. I want to target "mTotalDragDistance", which probably is the float that decides how far the user must pull before a refresh triggers. I'm keeping the reflection rather than moving to a public API such as setDistanceToTriggerSync, because that takes an int and may behave differently. It's worth a later look, though.

The same "i" lookup exists in ProposedFragment, GroupsFragment, MyGroupsFragment, FollowingFragment, FavoritesFragment and DiscoverFragment, so each of them needs the same rename. The comments that name the field must change too. I still need to check whether code shrinking renames mTotalDragDistance in release builds, and whether its type really is float, since setFloat requires that. A test should confirm that getDeclaredField("mTotalDragDistance") resolves on the bundled library. It should also confirm that the field holds half the parent's height after layout, for example 400 for an 800-pixel parent.